When the floating room sound is suppressed because it has already played, its cooldown window still restarts, so the timing drifts on attempts that never make a sound. The cooldown should restart only when a sound actually plays. The seat lookup for the current user should also cope cleanly with a missing user id.

In playSound the guard evaluates isInCooldown() before soundPlayed. As the existing comment notes, isInCooldown restarts the window whenever it returns false. So when soundPlayed is true, the call still restarts the window even though playback is blocked. Because || short-circuits, putting soundPlayed first means isInCooldown runs only when playback can proceed. That ties the restart to real playback. I prefer this to reworking isInCooldown's side effect, since it keeps the helper untouched. I also update the comment to describe the new order. A test should pin down two cases. With soundPlayed set, repeated calls must leave the cooldown window unchanged. With soundPlayed clear, the cooldown must still block and restart as before.

In the AudioVolumeIndication handler, micInfoListMap is indexed with userInfo?.uid, which can be null when there is no user info. Passing a nullable key is probably awkward for the map's key type and unclear in intent. Falling back to Int.MIN_VALUE, which is presumably never a real uid, makes the lookup return no seat. shouldPlaySound then receives null exactly as it likely does today for an unseated user, though that function's handling of a null seat still needs a look.